The composable lambdas in ScreenEffectLambda and similar classes cast their composer argument to an opaque internal type, a0.n_2. That makes them hard to read and ties them to an unclear internal type. They should work against Compose's public Composer type instead.

Right now ScreenEffectLambda.invoke casts the incoming composer to a0.n_2 in both switch branches. Kind 0 forwards it to PokemonScreenKt.ContentSection with a0.b_2.A(55). The default branch passes it to h5.l_2.j with a0.b_2.A(49). The unclear name says nothing about what the object is. I'll switch both casts to androidx.compose.runtime.Composer and add the import. I'll leave the flag values, the ignored changed argument and the call targets as they are.

The same cast appears in many lambdas: the particle effect lambdas, EvolutionStageLambda, PokemonVarietyItem, PokemonDetailContent2, the Kotlin SuggestionFunction and PokemonDetailLambda. I'll change them all together so the codebase is consistent. Comments that mention the old type also need updating.

One thing I still need to confirm is that ContentSection and h5.l_2.j, and the other callees, accept a Composer parameter rather than requiring a0.n_2. Otherwise the code won't compile. In PokemonDetailLambda the later downcast to a0.s_2 stays as it is.

A test should check that each kind still invokes its target with the same flag value. It should also check that a non-Composer argument still throws ClassCastException.